The record list screen and the rename flow build their callbacks, observers and map functions from classes named only by a number, such as `ConvertRecordPresenter2$1` or `ConvertRecordPresenter2$8`. Nothing in the name says what a class does. You have to open each one to learn that it refreshes record status, uploads a local audio cache, or loads a cached detail before the export menu opens.

I want each of these helpers to have a name that describes its job, with behaviour unchanged, so the fragment and listener code can be read and reviewed on its own.

The fragment creates these numbered helpers in three places:
- The periodic status refresh builds a `ConvertRecordPresenter2$1` with the presenter.
- The upload path for a record that has a local audio cache uses `$2` as the result listener, `$3` as the observer and `$4` as the map function. The map runs through `Observable.just("")` and `RxSchedulers.ioToMain()`.
- The export path copies `pendingVoiceId` and wires `$7`, `$8` and `$9` the same way.

The rename listener uses `$14`, `$15` and `$16` for renaming a record, either on the server or in the local cache. The `$` form is legal Java, but it reads like a nested or anonymous class. The number says nothing, so every call site is opaque.

I'll give each top-level class in the `ixbevio` package a descriptive name and keep its fields, constructor signature and method bodies as they are. Then every call site changes only by the type name. I could instead turn these into inline lambdas or anonymous classes at the call sites. That would pull presenter logic, such as the upload row matching and the export status adjustment, into the fragment. It would also change how the presenter's `view` is reached. Pure renaming keeps the risk near zero.

The main trap is changing behaviour by accident. For example:
- The cache-upload observer reports success with null when the lookup fails.
- The cached-detail observer shows the cached entity and then still fetches from the server with an empty listener.
- The detail function looks up the id with `"_0"` appended.
- The upload listener updates only the first matching row and keeps an existing id when the server returns none.

All of this must carry over exactly. Every reference has to move together: the fragment, `RenameVoiceListener`, and probably other numbered helpers such as `$5`, `$6` and further ones, which still need a look. Any place that names these classes by string, such as reflection or proguard rules, also needs checking.

Tests should pin these behaviours down:
- The export path calls `showExportMenu` with the cached entity when one exists, and turns status 4 into 5 while an upload is still running.
- A successful cache upload clears the cache flag on the first row with the matching appFileId and either no id or the returned id, and sets the returned id.
- The rename flow still sends a request without an id to the local cache path.